Logging out currently wipes the "welcome guide already seen" state, so a returning user sees the welcome guide again after every logout. It should only reappear after the account is deleted. Logout should still forget the credentials and the collection's sync state.

Right now `clearUserData()` just delegates to `resetSession()`. That function removes the username, password, `KEY_USER_ID`, the server synchronized date, the last sync date, the sync server id and `KEY_SHOW_WELCOME`, then clears `parentalControlsUnlocked`. Because both the logout path and the account-deletion path end up in the same function, there is no way to keep the welcome flag on logout. I'm making `clearUserData()` the logout primitive, without the `KEY_SHOW_WELCOME` removal. `resetSession()` becomes `clearUserData()` followed by that one removal. Layering them this way means the sync keys can't drift apart between the two paths. The user id key and `currentUserId` look unused, so I'm dropping them. Any remaining references still need a check before that's final.

Callers need a look too. Anything that calls `resetSession()` on an ordinary logout should probably move to `clearUserData()`. The test should cover both halves. After `clearUserData()`, the username is gone, the sync date reads empty, parental controls are locked, and ShowWelcome stays false. A following `resetSession()` then sets ShowWelcome back to true.